The chat room fragment still calls a few helpers under their old names, while the rest of the app has moved to the current ones. These are the props/mount list lookup, the HTC device check in the mic-permission flow, and the MMKV boolean accessors for the one-time gift tips and the room-effects switch. This mix makes the code harder to follow and keeps it tied to APIs the project is retiring. The chat room should use the same helpers as the other room and home screens. Behaviour must stay as it is: tips still show once, the effects default is unchanged, and the mount list is still passed along.

ChatRoomFragment reaches into three older helper surfaces. When the room user list opens, it fills the "mount_list" argument from CatHouseState.getInstance().getProps(). checkUpMicPermission decides whether to use the special audio-permission path on HTC by calling DeviceUtils.isSpecialRom(), together with an SDK_INT >= 23 check. The intercept-gift and follow-gift tips, and the room_effects_switch gate in front of the SVGA gift queue, go through MmkvStore.getBoolean2 and putBoolean2. Sibling screens such as TopLayerFragmentImpl and AppHomeActivity are moving to MmkvStore.getBoolean/putBoolean and related current names in the same change. If this fragment stays on the old calls, it is the odd one out, and the old entry points probably cannot be retired.

My plan is to switch each call site one for one and leave the logic around it alone. The props come from PropsManager.getInstance().getPropsInfoList(), and I swap the import to match. The HTC check becomes DeviceUtils.isHtcD10w(). That name says which device the branch targets, which fits how AppHomeActivity's matching check names its local htc10Down. The five MMKV calls become getBoolean/putBoolean with the same keys and the same true defaults. I considered adding thin forwarding methods under the old names instead. But the sibling files are being rewritten to the current names directly, and keeping aliases would leave two ways to do the same thing.

The edge cases are all about keeping behaviour. The tip keys "InterceptGiftTipDF" and "FollowGiftTipDF" are read with a default of true and cleared to false before the dialog shows. I still need to confirm that getBoolean reads the same backing store as getBoolean2. If it doesn't, users who already dismissed a tip would see it again, and the room_effects_switch preference would reset to on. The "mount_list" argument goes through putSerializable, so the value getPropsInfoList returns has to be Serializable and carry the same element type the receiving dialog expects. That needs a look at the receiver. For the HTC branch, I want to check that isHtcD10w matches the same set of devices the earlier check was used for here. Otherwise the brand/SDK condition in checkUpMicPermission would route some devices differently.

The other files probably need the matching renames: the LotteryManager rename, the .as to .to change on RxLife, and PermissionUtil. PropsManager and the new DeviceUtils and MmkvStore methods have to exist for this fragment to compile. Any other caller of CatHouseState.getProps or the *2 accessors that is not updated still needs a look before the old names can go.

A test should check three things. First, each gift tip appears on the first call only, and a second call skips it. Second, with no stored preference, the effects switch lets gifts into SVGAAnimVideoChatFragment. Third, the user-list arguments contain a non-null, serializable mount list under "mount_list". A small check on the HTC branch, with BRAND set to "htc" and a qualifying SDK level, would confirm the permission path is unchanged.